The inspection list fragment still calls its LiveData holders, refresh layout, status layout and view binding through short, opaque method names such as `n`, `x`, `A`, `v`, `N` and `U`. It also uses the status layout's `showStatus`, and it expects the older page-response type, so it no longer lines up with the APIs the rest of the maintenance module now uses. I want the fragment to build against those APIs using their readable names, with unchanged behaviour: same loading, empty, error and content states, same paging, same per-tab counts. Then it can be read and maintained alongside the sibling list fragments.

Right now `InspectListFragment` drives everything through calls whose names tell me nothing. Values go into LiveData through `n(...)`: the filter, the refreshing flag, the status index and the five status counts. The refresh layout gets `x()`, `A()`, `v()` and `N(...)`. The view comes back from `binding.U()`. The status layout is switched with `showStatus`, and the result handler is typed on `Resource<PageResponse<InspectBean>>`. The sibling list fragments are all moving to one set of names: `DeviceListFragment`, `UpkeepListFragment` and `DisposeListFragment` now use `setStatus(StatusType...)`, `setValue`, `finishLoadMore`, `finishRefresh`, `autoRefresh` and `PageResponse2`. This fragment has to follow, or it stops matching the types and calls its neighbours use.

I can map most calls from how the surrounding code uses them and from the existing comments. The inline comments already say that `x()` ends load-more (结束加载更多), `A()` ends the refresh (结束刷新) and `v()` triggers an auto refresh. So those become `finishLoadMore`, `finishRefresh` and `autoRefresh`. Every `n(...)` on a MutableLiveData is a plain value set on the main thread, so `setValue` keeps the same timing, which `postValue` would not. `U()` on an inflated binding returns the root view, so it becomes `getRoot()`. `showStatus` becomes `setStatus` with the same `StatusType` constants. `N(...)` becomes `setEnableLoadMore`. The argument `!viewModel.hasMore(...getCount())` carries over exactly as written, and I still need to check whether its polarity matches what `setEnableLoadMore` expects.

There are two changes outside the library renames. The response type moves to `PageResponse2<InspectBean>`. I have to check that `getData()` and `getCount()` still exist there with the same meaning, because the empty check, `setData` and `addData`, the load-more flag and the tab counts all read them. The admin flag now comes from `PrefsUtils.getBoolean2(requireActivity(), "is_admin")`. I should check that it reads the same key with the same default as `getBoolean`, because a different default would quietly flip admin mode for users who have never stored the key.

I'm deliberately not restructuring anything. The long `statusIndex` if-chain that feeds `getStatusCount0` through `getStatusCount4` stays. So does the `statusIndex - 1` lookup into the filter list, the page decrement on error, and `SessionHelper.showAuthFailedDialog`. Tidying these into an array, or reworking the error path, would mix a behaviour change into what should be a pure rename. It would also make this fragment diverge from the parallel upkeep and device fragments that are changing the same way.

Some edge cases need to keep working. A LOADING result during an active pull-to-refresh must show CONTENT rather than the full loading view. On a first-page load that isn't a refresh, it must show LOADING. On error, both `finishLoadMore` and `finishRefresh` must run whichever gesture started the request, and EXCEPTION shows only when `getPageNum() == 1`. On success, a null response, null list or empty list on the first page shows EMPTY. One thing still needs a look: the null check covers only the status layout, while the next branch calls `Objects.requireNonNull(resource.data)`, so a null first page would still throw there. That is unchanged here.

This fragment only compiles if every renamed member exists on the real types, so the build itself checks the mapping. Beyond that, a test should fix the state transitions. Refreshing plus LOADING gives CONTENT. First page plus LOADING gives LOADING. An error on page one gives EXCEPTION, ends both refresh and load-more, and leaves the page number one lower. An empty first page gives EMPTY. A successful load with `statusIndex` n writes the response's total count into `getStatusCount(n-1)`. Applying a filter should set the refreshing flag and lead to `autoRefresh`.